The parking-space picker can behave badly when the list is rebuilt in the background. The worker writes the fragment's current list and adapter directly, even when the fragment has meanwhile been detached, so UI-thread code can observe half-updated state. Separately, the filtering can go wrong when no selected space shares the first space's prefix. Selection should stay consistent and never show a stale or broken list.

Right now the `loadata` runnable assigns `mCurrentParkingSpaces` and `mParkingSpacesAdapter` on the worker thread, then posts to the UI thread, where it calls `showParkingSpaces` only if `context.isAdded()`. So the fields change even when the fragment is gone, and the UI thread may read them mid-update. I'll keep both results in local finals, `parkingSpaces` and `adapter`, and assign the fields only inside the `isAdded()` branch on the UI thread. Then a detached fragment keeps its old state, and all writes happen on one thread. Making the fields volatile or synchronizing would still publish results the fragment never shows, so moving the assignment is simpler. The adapter is still built on the worker with `getActivity()`, which I leave as it is. The comment above the runnable needs rewording to match.

In the filter method, `selectedParkingSpacesWithSamePrefix` collects spaces whose `prefix` equals `firstParkingSpace.prefix`, and then the code goes on to sort it against `alreadySelectedSpaces`. When nothing matches, that later logic probably does nothing useful or breaks, so I return `filteredSpaces` early if the list is empty. Tests should check that a detach during loading leaves the fields unchanged, and that a selection with no matching prefix returns the filtered list unchanged.